The message snackbar on the anime rates screen reads the fragment's binding as a generic `SessionDispatcher` and casts its `first` field to the list. That no longer matches the fragment, which now holds a typed `FragmentAnimeRatesBinding`. Make the handler use the real binding and context so that messages keep showing over the rates list.

Today `MessageSnackbarHandler` takes the message, reads `animeRatesFragment.binding` as a `SessionDispatcher`, and casts `binding.first` to a `RecyclerView`. It then passes that view and `animeRatesFragment.P()` to `l0_2.b`. The fragment's `binding` field is now a `FragmentAnimeRatesBinding`, exposed with `@JvmField` so that Java can read it. That binding's `getRoot()` already returns the `RecyclerView`. So the handler should declare the binding with that type, drop the unchecked cast, and use `getRoot()`. It should also call `requireContext()` in place of the unclear `P()`, because that is the standard Fragment call for a non-null context.

The null check on the binding stays. As the comment says, the binding must be set whenever this handler runs. A late message after the view is destroyed would still fail that check, so that path probably needs a look. I keep calling `l0_2.b` directly instead of the new `Snackbars` wrapper, because the wrapper is named for the user screen. A test should show that a message reaches a snackbar anchored on the rates list's root.